The home screen binding does not expose everything the home fragment uses. The fragment still looks up the artist message button and the live stream layout by id on its own, and it cannot read the current view model back from the binding once it has been set. The button the binding calls `previousButton` is also named differently from how the fragment refers to it. The binding should hand out both views as typed fields, let callers read the view model, and use the name callers expect for that button. Then the fragment can rely on the binding alone.

Today `LiveHomeBinding` takes every view through one long constructor and stores each in a public final field. The model lives in a protected `mViewModel`, and only the abstract `setViewModel` writes it. Nothing reads the model back. The views with ids `btnArtistMsg` and `liveStreamLayout` are not among the fields at all, so the fragment has to find them itself. The subclass `HomeMyPageBinding` maps untagged id views into binding slots 23 to 37 and passes 38 to `mapBindings`.

I am adding two constructor parameters and fields, both typed as plain `View`. I put them after `countDownView`. The class comment warns that fields are filled by parameter position and that many parameters share a type. Appending at the end leaves every existing position where it is. Inserting the new ones in the middle would risk silently shifting views into the wrong fields.

In the subclass I register the two ids at slots 38 and 39 and pass `(View)bindings[38]` and `(View)bindings[39]` last. The count given to `mapBindings` must grow to 40 so those slots exist. Plain `View` avoids committing to a concrete widget type I have not confirmed for every layout variant.

I am renaming the model field to `viewModel` and adding a nullable getter. The nullable annotation matters because `setViewModel` accepts null. Any subclass that assigns `mViewModel` inside `setViewModel` has to be updated, and that still needs a look.

The `previousButton` field becomes `scratchButton`. I keep the constructor parameter name as it is, because only the field is part of the public surface. Callers that read `.previousButton` need to switch to the new name. Related bindings elsewhere are also moving their setters to the names their callers use, so I will check that the fragment compiles against all of them together.

A test should inflate `HomeMyPageBinding` and check three things. First, `btnArtistMsg` and `liveStreamLayout` are non-null and carry the matching ids. Second, `scratchButton` is the same view that `previousButton` held before. Third, `getViewModel` returns what was last passed to `setViewModel`, including null.